The Garanti payment completion use case does not type-check. Its success branch hands a nullable model to `UIResponse.Success`. Its redirect branch reads `errorData.result.url` as if the earlier null check had narrowed it. The use case needs to build again without changing behaviour.

Today the success branch calls `UIResponse.Success(execute)`, where `execute` is nullable. `Success` probably expects a non-null model, as the sibling `AddMpCouponCodeToCartUseCase` suggests: it builds the same response shape and asserts its model with `model!!`. The mapper here always returns a model, so I follow that pattern and assert it non-null. I still need to check whether that assertion sits inside the same try/catch the sibling uses, so that an unexpected null becomes a parse failure instead of ending the flow.

In the error branch, the guard `!response.errorData.result?.url.isNullOrEmpty()` does not smart-cast `result` through the safe call. So `response.errorData.result.url` is rejected. Adding local vals would also work, but re-reading through `result?.url.orEmpty()` is the smallest change. Given the guard, it always yields the same non-empty url. I pass it positionally to `UIResponse.Redirect`, assuming its first parameter is `redirectLink`, which I should confirm.

Tests should pin three things: a successful body with `isSuccess` true gives `Success`; an error with a non-empty url gives `Redirect` with that exact url; an empty or missing url still gives `ApiError`.